The four text-change watchers on the find-password code screen (verification code, new password, repeated password and picture code) call RxJava operators through single-letter method names such as d, a and j. These names are unclear, probably do not resolve against the RxJava Observable API in use, and make it hard to tell what each chain does. The chains should read as ordinary RxJava: wait 600 ms after typing stops, deliver on the main thread, then run the existing handler. The screen's behaviour should stay the same, and the code should build and be readable.

Each watcher starts from RxTextView.textChanges on one of the XEditText fields. It then calls a method named d with 600L, TimeUnit.MILLISECONDS and the main-thread scheduler, then a with the main-thread scheduler, then j with a Consumer<CharSequence>. For the three submit fields the consumer stores the latest text and re-checks whether submit is enabled. The picture-code consumer only affects the get-code button. The single-letter names hide all of this, and I expect the compiler to reject them against the real Observable type.

To restore the real names I go by each call's signature and purpose. j takes a Consumer and ends the chain, so it is subscribe. a takes only a Scheduler and sits just before the consumer so that it runs on the UI thread, so it is observeOn. d is the hardest to map, because debounce, throttleLast, sample and delay all accept a long, a TimeUnit and a Scheduler. The goal here is to react once the user stops typing, so debounce is the right choice. Renaming by position alone would not work. In the alarm settings and shop search screens the same letter stands for different operators: c is filter in one place and subscribeOn in another, and a is observeOn in one place and concatMap in another. Those screens need the same per-call reading. The demonstration screen has the same three-step chain as this file. Other files probably need the same treatment and still need a look.

The fix is a rename only. I keep the 600 ms window, both scheduler arguments and the bodies of the consumers exactly as they are. The Disposable that subscribe returns is still discarded, as it is today. Changing the subscription lifetime is a separate concern, so I leave it alone here. One edge case matters: debounce emits only after 600 ms of quiet, so a user who taps submit mid-typing may act on slightly stale enable state. That is the current intent, and it does not change.

A test should check that a burst of keystrokes in one field gives a single consumer call about 600 ms after the last one, on the main thread, carrying the final text. It should also check that editing the picture-code field never changes the submit button's enabled state.